The root app composable still relies on the old in-app modules for authentication, the home container, logging and permissions. Those modules are being retired, so this file no longer matches the rest of the codebase. It should build against the current auth view model, the shared logging library, the shared permission and media APIs, and the moved theme and tracking packages. Behaviour must not change: the same logged-in and logged-out content, navigation observed once, the push-token cleanup on logout, and media scanning that still depends on the media-read permissions being granted.

Today `AppContent` reads `authViewModel.stateFlow` and matches `AuthState.LoggedIn` and `AuthState.LoggedOut`. It calls `authViewModel.observeNavigation(navController)` inside a `LaunchedEffect` keyed on the controller, and on logout calls `clearPushTokenRefresher(context)`. `checkGeofencePermissions` logs through `app.logging.Log`. `scheduleMediaScanning` asks `AppPermissions.mediaScanningPermissions()` which permissions to watch. All of these come from the old `app.auth`, `app.home`, `app.logging` and `app.permissions` packages, and the theme and event tracker come from `app.theme` and `app.viewmodel`. That dependency is what has to go.

I will keep the local names the body already uses, such as `LoggedOutNavHost`, `LoggedInContainer`, `observePermissionStatuses`, `PermissionStatus` and `initialPermissionStatus`, and point them at their current homes with aliased imports. That way the composable bodies stay almost untouched. Some of the targets, such as `ChecklistScreen` as `LoggedInNavHost` or the runtime `key` as `LoggedInContainer`, have names whose link to their role is unclear. I will confirm their signatures match the call sites: `LoggedInContainer(contentKey.longValue) { ... }`, `LoggedInNavHost(navController, viewModel)` and `LoggedOutNavHost(navController)`. Logging moves to `Timber.d` with the same message. The media permission list comes from `MediaRepository.requiredPermissionsForReadingMediaFiles`.

The view model side changes shape. State is now exposed as `state`. The two auth states are matched against `AuthState.LoggedIn.INSTANCE` and `AuthState.LoggedOut.INSTANCE`, so the `when` compares values instead of using type or object patterns. That means the compiler may no longer see the branch as exhaustive. I need to check whether the `when`, used here as a statement, still compiles cleanly and whether any other state could reach it unhandled. Navigation observation becomes `AddListenerJob(navController, authViewModel).run()` and the logout cleanup becomes `RefreshPushTokenJob(context).run()`. I am calling these job objects instead of keeping view-model methods because that is where the behaviour now lives. Both stay inside the existing `LaunchedEffect` blocks with unchanged keys, so each still runs once per key or branch entry. I still need to check that `run()` works from a coroutine scope, for example if it suspends.

Some edge cases stay as they are. The geofence check still logs on every recomposition when any status is granted. The media scan still waits for the first emission, because the initial value is null. The `filterIsInstance<PermissionStatus.Granted>()` calls need `PermissionResult` to have a nested `Granted`, which I should check. I also need `initialPermissionStatus`, now aliased to a mapper's `map`, to still fit wherever it is used in this file.

For tests, I would pin that a logged-in state renders the `LoggedInContent` tag and a logged-out state renders `LoggedOutContent`. The navigation listener should be attached once across recompositions. The push-token job should run when entering the logged-out branch. Media scanning should be enqueued only when the granted list filtered from the media-read permissions is empty and location-based scanning is enabled, which is the condition the code checks.